The reader's issue-report test picks the issue type by reaching into the dialog's group container by its id and checking an option programmatically. That ties the test to how the dialog lays out its options. The test should instead select a type the way a user does, by tapping the option, so it keeps working if the dialog's layout changes.

Right now the test fetches the dialog's view, looks up `R.id.report_issue_type` as a `RadioGroup` and calls `check(R.id.report_issue_type_2)`. That assumes the container is a `RadioGroup` and skips the tap path a real user takes. If the dialog's option container stops being a `RadioGroup`, the typed `findViewById` cast breaks, even though the option itself still works. I would rather look up `report_issue_type_2` as a plain `View` and call `performClick()`. A tap on a radio-style option checks it within its group, so the dialog should see the same selection as before, and the test only depends on the option's id.

With that, the `RadioGroup` import is unused and goes. The rest of the flow stays the same: fill `report_issue_content`, click `report_issue_button`, and wait until the server's feedback holds the content. I still need to check that the dialog reads the selected type from the checked state a click produces. If it does, the existing wait on the server report still does not pin down that the tap-based selection reaches the submitted feedback, since it only matches the content.